SimpleUrl falls over when a URL cannot be built or a server returns no content type. A malformed URL in either method currently fails later with a confusing null-pointer error. A missing content type also crashes instead of reporting a type mismatch. Both cases should fail cleanly.

Right now both methods in SimpleUrl swallow the MalformedURLException from new URL(baseUrl, spec). In the first method that leaves url null, and the next thing it does is url.toString() or hand url to the browser, so it dies with a NullPointerException. I'll return early there. The fetching method appears to already declare or pass on other exceptions. So rethrowing the MalformedURLException is the honest choice, because it tells the caller the spec was bad. I still need to check that the method's throws clause covers it. In the same method, getContentType() can return null. A StringTokenizer over null throws, and an empty string gives no token.

I'll guard both cases so mime can be null. I'll flip the comparison to reqmType.equals(mime), so a missing type becomes a ContentTypeException carrying the first line and the raw type, not a crash. This assumes reqmType itself is never null, which is worth confirming. The reader is also never closed, so I'll close it after reading the line. Tests should cover a malformed spec in each method and a connection whose content type is null. The null-type case should raise ContentTypeException.